The mode guide, the timer overlay and the guide tip in ZenteRioView read camera state through the page model: camera mode settings, the capture shot count and the model's context. The self-timer icon, the shot count text and the tip's context should come from the page's live controllers, so the overlay shows what the controllers actually track.

Right now the camera-mode icon picks between two drawables based on state.page.model.settings.cameraMode.isActive(). The timer text formats the shot count from page.model.captureState.shotCount. The guide tip gets its context from page.model.requireContext(). All three go through the page model, and that may not match what the shoot-mode and camera-area controllers hold. The icon is really about self-timer tracking, so I want to ask the controller directly: owner.pageContext.shootModeController.trackingController.isSelfTimerMode(). For the count I read holder.pageContext.cameraAreaController.shotCounter. For the tip context I take the activity from pageContext.getActivity().

There are some edge cases. shotCounter looks nullable, and I am asserting it with !!. That is only safe if it is always set while a RunState timer is showing, and I still need to check where it gets assigned. The same goes for getActivity(), which may return null once the page is detached. A test should cover three things. The icon should switch drawables when self-timer mode toggles. The timer string should show the controller's count. The tip text should still build once and then be reused from the cache.